The custom-avatar toggle looks up the avatar view and the tap-hint image through the IdRes and DrawableRes wrappers rather than the app's generated R class. Other dialogs are moving to R as well. It should reference R.id.imgAvatar and R.drawable.finger_tap so the resource references are consistent and stay correct.

CustomAvatarToggleListener's onCheckedChanged first saves the checkbox state under "ShowCustomAvatarKey". It then finds imgAvatar in the dialog through IdRes.imgAvatar. When the box is unchecked it sets the image to DrawableRes.finger_tap. When checked with no custom avatar, it leaves the current image alone. The neighbouring dialogs (WaitingDialog, TextInputDialog, PuzzleListDialog, PersonalInfoDialog) are all switching their layout, id and drawable lookups to the generated R class of elmelio.checkers.filipino. This listener should follow so that every resource reference comes from one place. Keeping the intermediate holders would leave two sources of truth that could drift apart.

So I import elmelio.checkers.filipino.R and use R.id.imgAvatar and R.drawable.finger_tap. Behaviour stays the same: the commit still happens before the image update, and the checked branch is untouched. The layout probably has to keep declaring imgAvatar and the finger_tap drawable, which is worth confirming. Once the remaining users are converted, the IdRes and DrawableRes holders can probably go. A test should check that unchecking puts finger_tap on the avatar view and that checking with no custom avatar leaves the current image.